The infra admin write client sends request bodies that the IRM service cannot accept. For clusters, zones and regions it posts whatever each entity's toString() returns instead of JSON. Updating a cluster goes to a URL with a literal "%s" in place of the cluster id. Updating a zone uses POST where the other updates use PUT. Updating cluster endpoints takes a Class object rather than the endpoints themselves. As a result none of these calls can work against a running service. Every write call should send proper JSON to the correct URL with the right verb.

Right now every write method in CIrmInfraAdminWriteClient builds the body by calling toString() on the entity: createClusterDetails, updateClusterDetails, the Ambari cluster-manager update, updateClusterEndpointsDetails, createZone, updateZone, createRegion and updateRegion. The Javadoc on createClusterDetails even warns that the toString() output has to be something the server accepts. Nothing ensures that, and a Lombok-style or default toString is not JSON. Responses are already parsed with CommonUtils.OBJECT_MAPPER, so the client reads JSON and writes something else. I'll serialize every outgoing body with CommonUtils.OBJECT_MAPPER.writeValueAsString. Then the request and response sides use the same mapper configuration, and the Javadoc can just say the body is the entity as JSON.

writeValueAsString throws JsonProcessingException, which is an IOException. The existing catch of URISyntaxException | IOException already wraps everything in EFailure, so serialization failures get the same EFailure treatment and no try/catch needs to change.

Three methods have bugs beyond the body format. updateClusterDetails builds its URI from baseUrl plus the literal "/cluster/%s" and never formats it. new URI may reject the "%s" outright, since "%s" is not a valid percent escape, so the call probably fails with URISyntaxException before any request goes out. I'll format it with cluster.getId(). If the id is null it becomes the segment "null", the same as the other path-formatted calls already do. updateZone calls hitPostURI even though its URL names an existing zone and updateRegion, its sibling, uses hitPutURI. I'll switch it to PUT with an Optional body, though whether the server route for zone updates is PUT is something I should still check. updateClusterEndpointsDetails takes a Class<? extends ClusterEndpoints>, and calling toString() on a Class yields "class ..." and never the data. The parameter has to become a ClusterEndpoints instance. That changes the signature, so IIrmInfraAdminWriteClient and any callers need a look and an update too.

The same toString-body pattern appears in the namespace admin client, in QuotaReservationBase, and in CQuotaManagement.updateQuotaEntityDetails. The last one has the same Class-instead-of-instance mistake. Some of them also shove a QuotaWebEntity into a formatted path instead of sending it as a body. Those get the same treatment alongside this file so the clients behave consistently. The namespace allocation update and the reservation update move to IrmApiConstants paths and carry the quota as JSON. I'm not introducing a helper for the serialization call. Each method is a short, self-contained block, and the mapper call inline mirrors the readValue line right below it.

One edge case is serializing polymorphic types. ClusterEndpoints is probably abstract, with HadoopClusterEndpoints as one concrete kind. Serializing the runtime instance writes its concrete fields, but whether the server can deserialize that needs the entity's type annotations to line up. I'll confirm that in the round trip. Null fields will serialize according to the shared mapper's settings, the same as on reads.

A test should run these clients against a started service rather than mock the connector, because the bug is exactly the mismatch between what the client sends and what the server parses. It should register a HADOOP cluster through the infra client, then set its Ambari details and HadoopClusterEndpoints. It should also create and update a zone and a region, and read each back with CIrmReadClient to check the updated fields persisted. For updateClusterDetails it should assert that the change lands on the cluster with the given id. That pins down both the formatted path and the JSON body.